Several places in the app use sloppy or misleading names that make the code harder to read. Examples are a constructor parameter called `tag` that actually holds a title, `categoryname`/`pageCountt`, a misspelled sorted-categories list, and throwaway locals like `k`, `hm`, `titl`, `URI`. Rename these to clear, conventional names without changing behaviour.

In PageListFragment, the PageItem constructor takes a parameter named `tag` but assigns it to `title`, so the signature misleads callers. The fragment's own constructor takes `categoryname` and `pageCountt`. The doubled "t" probably exists only to avoid clashing with the static `pageCount` field. I want the parameters to read `title`, `categoryName` and `pageCount`. Naming the parameter `pageCount` shadows the static field, so the assignment has to be qualified as `PageListFragment.pageCount`. Otherwise it becomes a silent self-assignment and the shared count never updates. That static write still affects any instance that rebuilds later. I am renaming only, not redesigning that shared state.

The same cleanup extends to other files. `showCategory`'s `PageCount` parameter becomes `pageCount`. `sortedCateriesByName` becomes `sortedCategoriesByName`. `arg0` in the click listeners becomes `view`. In PhotoGridFragment, `image`, `k`, `hm` and `URI` become `recentPhotos`, `intent`, `mainScreen` and `uri`, and in the search results activity `titl` becomes `title`. Behaviour should be identical. A quick check worth pinning down is that choosing a category still sets the page count the page list uses.